The Windows shortcut (.lnk) code is full of bare magic numbers: link flags, file attribute bits, show commands, item type bytes, CLSID strings and sentinel dates. This makes it hard to read and easy to get wrong. Replace them with named, shared constants so the meaning is clear and each value is defined in one place. Behaviour must not change.

In ShellFileItem the shell item's attribute word comes from the bare literals 0x0010 and 0x0080, chosen by whether the file is a directory. In toDosTime, a timestamp earlier than windowsEpochMillis() yields the literal 0x00000001. Elsewhere the same values are spelled out by hand. WindowsShortcut builds file attributes with 0x10 and 0x80, and LnkFile and RootFolderItem compare against raw GUID strings. The directory and normal attribute bits should come from the same LnkFileHeader attribute constants that WindowsShortcut uses. The pre-epoch sentinel should be a named minDosDate, so a reader sees it is the smallest DOS date and not an arbitrary 1.

The work is pure renaming, so every constant must keep its current numeric value. minDosDate has to equal 1, and ATTR_DIRECTORY and ATTR_NORMAL have to equal 0x10 and 0x80. ShellFileItem also still has 0x0018 for tailFlags, and I'll decide whether to name that too. A test should write an item for a file and for a directory and check that the attribute bytes are unchanged. It should also check that toDosTime on a pre-epoch millis value still returns 1.